The login view model is cluttered with needless casts. Every use of the repository is written as a cast to MyRepository, even though the view model is already declared over that type. The JSON request body for login is also stored in a variable called smsLogin, which is misleading because this is a password login, not SMS. Please tidy this up so the code reads cleanly, with no change in behaviour.

LoginViewModel extends BaseViewModel<MyRepository>, so the inherited model field is typed as MyRepository. Casting it each time in the constructor (getUserName, getPassword), the login call, and the success handler (saveUserName, savePassword, saveToken) adds noise and nothing else. This is probably left over from a time when the base class was not generic, or when the generic was not trusted. EditPasswordViewModel already calls model.updatePassword(body) directly, which suggests that direct access through the typed field works. I'll drop the casts and call these methods on model. I could also keep a local typed field, but that would duplicate state the base class already holds.

The second issue is the name smsLogin. It holds the Gson JSON of the phoneNumber/password map, so I'll rename it to loginJson. EditPasswordViewModel reuses the same copy-pasted smsLogin name for its old/new/check password payload, so I'll rename that one to passwordJson to match. Nothing at runtime should change. The map contents, the media type, the RxUtils scheduling, and the saves on success all stay the same. The check is that everything compiles and that logging in still fills the saved credentials and token. Existing behaviour tests, if there are any, should pass unchanged.